The campaign item binding matches its variable and reports changes using a hard-coded numeric id. A comment notes it differs from the day and week items. If the generated id assignments shift, setVariable and property notifications silently break. Ids should come from the generated registry.

Right now CampaignsItemBindingImpl accepts the campaignItem variable only when setVariable receives id 2, and setCampaignItem calls notifyPropertyChanged(2). A comment warns that this layout uses 2 while the day and week items use 1, so the two call sites must stay in agreement by hand. Any renumbering of binding ids, for example from adding a variable elsewhere, would make setVariable return false for the real campaignItem id, or fire notifications under some other variable's id. I'll refer to BR.campaignItem in both places and import com.lanvira.drive.BR. That keeps them tied to one symbol and makes the warning comment unnecessary.

The same literal-to-BR swap applies across the other binding impls: the day, week and summary bindings, the account bindings and the homepage binding. A test should set the variable through setVariable with BR.campaignItem and assert it returns true. It should also check that a property listener sees BR.campaignItem when setCampaignItem is called, and that an unrelated id still returns false.